The edit-profile screen no longer builds against the reworked API helper. The helper's request methods now take their lifecycle callbacks under new, consistent parameter names, which the other screens already use. This screen still passes the old names for the profile-update call and the account-deletion call. The gender dialog's radio-button lookups also need to yield non-null views. The screen should compile again and behave as before: the spinner shows while saving, the success handling runs, and the error toasts appear on account deletion.

Right now EditProfileFragment calls MigiiApiHelperV2().putUpdateUserInformation and passes its callbacks as onLoad and onSuccess. It calls postDeleteAccount with onSuccess. Other callers such as EditPasswordFragment and RoutePreparePracticeFragment are moving to onPre and onPost. That points to the helper settling on those two names for the pre-request and post-response hooks. Kotlin named arguments fail to compile once a parameter is renamed. So this file breaks, but the fix is a rename only. The lambdas keep their bodies. The onPre block still shows pbWaiting and hides btnSave. The onPost block still checks isAdded and looks for "Successfull". The delete handler still branches on response codes 401 and 500.

The labelled return@putUpdateUserInformation refers to the function name, not the parameter, so it stays valid. I could fall back to positional arguments to avoid renaming, but named arguments keep it clear which lambda does what, so I'll keep them.

In the gender dialog, findViewById on an inflated View comes back as a platform or nullable type. Other screens are adding !! to these lookups, probably because of stricter nullability somewhere. I'll assert non-null on rd_male, rd_female and rd_others, since dialog_gender is expected to contain them. If the layout ever loses one of those ids, the dialog crashes at once rather than failing quietly later. I still need to confirm the layout actually has all three.

A build is the main check here. After that, manual tests should show that saving toggles the spinner and button and applies the result, that account deletion shows the right toast for 401 and 500, and that the gender dialog opens and selects correctly.